Our fragment base class and several fragments that extend it reach the host activity and the fragment-navigation calls through short, unclear member names. The activity is a field called `l`, and fragments are pushed by casting to `me.yokeyword.fragmentation.c` and calling `a(...)`. Animators go through `r()`, `a()` and `b()`. The code is hard to read and review, and it probably breaks when the Fragmentation library is built or upgraded normally. Every fragment should use the library's documented public names for the host activity, starting fragments and configuring animators. Behaviour must stay exactly the same.

In BaseSupportFragment the host activity is reached through `l` in many places. It is passed to the `LoadingDialog` constructor in `onCreateView`. The toolbar navigation click calls `l.onBackPressed()`. `QmApplication.getRefWatcher(l)` runs in `onDestroy`. `ToastUtils.show` gets it in `showToast`. `startActivityWithAnimation` and `finishWithAnimation` use it for `startActivity`/`finish` and `overridePendingTransition`. `navigateToLogin` uses it as the Intent context. `startFragment` casts the `SupportFragment` to `me.yokeyword.fragmentation.c` and calls `a(...)`. Nothing in these names says what they do, and the cast is unclear. The library's public API offers `_mActivity` for the host activity and `start(...)` for pushing a fragment, so I'll use those.

I'm using `_mActivity` rather than `getActivity()` so that each call site keeps a direct field read, as `l` was. `getActivity()` could return null in more lifecycle states; whether `_mActivity` is still set in `onDestroy` for the ref-watcher call needs a look. `start(supportFragment)` should accept a `SupportFragment` directly, which drops the cast. The animation resource IDs and the order of the finish and transition calls stay the same.

The same renaming has to happen in the subclasses. LoginFragment builds animators with `super.r()`, `a(...)` and `b(...)`, which become `getFragmentAnimator()`, `setEnter`, `setExit` and `setFragmentAnimator`. CarLifeFragment and AnonymousRegisterFragment build Intents from `l`. Any remaining use of these short names elsewhere probably needs the same treatment, and a project-wide search should confirm none are left. Tests should pin down that behaviour is unchanged: the loading dialog is created with the host activity, the toolbar back button calls the activity's `onBackPressed`, `startFragment` pushes the given fragment, and LoginFragment's anonymous-register path still applies the right-slide enter and exit animations with request code 10000.